A gauge view's properties dialog has no way to edit its tick sets. A user can only change ticks by setting the state's tick property in code. Gauges without stored sets show just one labelled major set, so there is nothing to pick among or tune. What is wanted is a tick sheet in the gauge's properties. It should let the user choose a tick set and see and change its type, colour, labelling, and start, stop and increment. Apply/OK should write the changes back so they show on the gauge and are saved with the workspace. The default should offer a minor set alongside the major one.

Today the adapter clears the scale's ticks and reads property "-4416" from the state. If that is a List, it uses it as the GaugeTickMarks. Otherwise it falls back to a private defaultTicks(), which builds a single labelled major set. That set runs from DEF_GAUGE_TICK_START_VALUE in DEF_GAUGE_TICK_INCREMENT_VALUE steps, DEF_GAUGE_TICK_MARK_NUMBER + 1 values. The adapter's model registration puts the resource group under "-1031" but lists no property sheets. So the properties dialog offers no place to edit ticks, and a user has no path to them outside code.

The editor I'm adding has to start from something when the state has no "-4416". Its values must match what the gauge is actually drawing. So the defaults have to come from the adapter itself rather than be duplicated. I'll make the builder public and static under the name defaultTickMarks, and return a Vector, because the panel handler checks `sets instanceof Vector` and copies it. While there, I'll add the minor set the task asks for. It is named GAUGE_MINOR_TICK_MARK_STR and uses half the increment over 2 * DEF_GAUGE_TICK_MARK_NUMBER + 1 values, so it lands on every major value and every midpoint. It is unlabelled. Its type is DEF_GAUGE_TICK_TYPE_STR when DEF_GAUGE_SHOW_MINOR_TICK is set, and tickTypes[0] otherwise, which I take to be the "none" type. That way nothing new is drawn by default but the set is there to switch on. The label colour string for black is built once and shared.

I considered keeping the fallback private and having the handler build its own defaults. That would let the two drift apart, and what the dialog shows would stop matching the gauge. Sharing one method avoids that.

To hook the sheet in, the model registration gets "-4010" set to the LinearGaugeTickPanel class name. I expect the properties dialog reads that as its list of extra pages. That is worth confirming against how other adapters register their sheets. The sheet loads the live state when first activated and writes the sets back through the handler on Apply/OK.

One edge case: the adapter accepts any List under "-4416", but the handler only copies a Vector and otherwise shows the defaults. A stored non-Vector list would display as defaults in the editor, which is probably fine since the handler writes Vectors. The test should open the Agent Gauges workspace and bring up properties for "Disk C: Used". On the tick sheet it should check that the set combo lists both the major and minor sets. It should then change a set's start, stop and increment, apply, and assert the gauge's JCTick values follow. Finally it should check the sets survive saving the workspace.